Several activities are cluttered with small style problems: a fully qualified `org.apache.http.client.HttpClient` type written inline, a constant wrapped in needless parentheses, and stray double semicolons. I want these tidied into the usual form so the code reads consistently, with no change in behaviour.

In this activity, `FILECHOOSER_RESULTCODE` is assigned `(2888)` in parentheses that do nothing. The AsyncTask inner class declares its `Client` field with the fully qualified `org.apache.http.client.HttpClient` instead of the simple name. Both compile and work. The only aim is readability and consistency with the sibling activities, `Message` and `Notification`, which I am cleaning up the same way. Keeping the qualified name would be harmless, but it is noise unless it avoids a name clash.

That clash is the one real edge case. I am not adding an import here. So before switching to `HttpClient` I need to check that this file already imports `org.apache.http.client.HttpClient`, or covers it with a wildcard. I also need to check that no other `HttpClient` type is imported that would become ambiguous. In the other two files I add the explicit import alongside the rename. The constant keeps the value 2888, so request-code matching is unaffected. A clean compile is the real check, and nothing at runtime should differ.